The adapters behind the channel grids are named for the wrong screens. The category ("More") screen lists a category's channels through an adapter named for recent channels, and the Recent screen goes through one named for favourites. Each screen should use an adapter that clearly belongs to it, so the code is easier to follow and can change safely. Grid layout, search, taps and long presses must work exactly as they do now.

Today MoreActivity implements RecentAdapter.RecentListener and builds a RecentAdapter in showChannels, inside a 3-column GridLayoutManager. That adapter is also being turned into the Recent screen's adapter, RecentChannelAdapter, and its listener changes shape: onItemClick takes an int id in place of the logo, and onItemLongClick gains a leading id. MoreActivity's overrides use the old (name, url, logo) and (url, logo, group, name) shapes. Pointing MoreActivity at the renamed class would force me to rewrite its callbacks and would tie the category screen to the recent screen again.

So I give the category screen its own CategoryChannelAdapter. It has a ChannelListener with the same two method signatures, keeps the light-gray marking of clicked rows, filters by case-insensitive name substring, and swallows exceptions in bindHolder as before. MoreActivity then changes only in its import, its implements clause, its field type and its constructor call. Its callback bodies stay as they are. RecentActivity moves to RecentChannelAdapter in the same step. A test should check that the category grid still has 3 columns, that search filters by name, and that tap and long-press pass the same arguments as before. It should also check that each showChannels call still drops any active filter.